The text leading operator in page content streams is never recognised, so the leading value in the text state is never set. Text lines that rely on leading probably end up in the wrong place. The operator should be matched by name and set the leading, not the miter limit.

Right now SetMiterLimit extends PdfObject and builds its operator name from an empty string. It therefore never matches any operator in a content stream. Its readBody also writes the operand into graphicsState.clip.miterLimit. The operator cache now stores and creates Operator instances through Operator.createByName, so a PdfObject subclass no longer fits there. The class should extend Operator. It should take its name from the encoded string, which is labelled TL in its comment, and readBody should write to graphicsState.clip.leading.

Sibling classes need the same fix, each re-targeted to a text-state field. SetLineCap goes to renderMode, SetLineWidth2 to rise, and SetFlatness2 to charSpacing. I am keeping the miterLimit field name for now and only changing where its value lands. The name is misleading, and a rename is worth a later look. setFromContext probably still reads a single number, but that needs checking.

A test should run a content stream that sets leading and check that clip.leading holds the operand. It should also check that miterLimit is untouched. Finally, it should confirm that the cache hands back an Operator for this name instead of null.